The player logic class no longer matches the player API the rest of the app now uses. Its method names are confusing and partly misleading. next() clears cached audition logs, while next2() is what actually skips a track. previous() reloads the lyric, while previous2() goes back a track. stop2() fully clears playback, and play() only resumes. Callers and the shared media-type constants have moved to clearer names. This class needs to adopt them so the project builds again. Each public operation should be named for what it does, so callers stop invoking the wrong one.

Today `PlayerLogic` implements `IPlayerLogic`, and its public surface reflects history rather than behaviour. `stop2()` reports any live-radio session and then stops playback completely; the logout handler and `pause` both use it. `play()` only resumes when a list exists and nothing is playing. `next2()`/`previous2()` move within the current list. The plain `next()` logs "delAllCachePlayReprot" and clears cached audition reports. The plain `previous()` just calls `loadLyric(true)`. Anyone reading a call to `next()` would assume a track skip and get log deletion instead.

The player interface and its callers have been renamed around this, so the class has to follow. `RingtoneSongListActivity` already asks the player for `getCurrentMusic()`, and `MusicPlayCallback` calls `setBufferPercent` and `getTryPlayTime` on its player model. The interface becomes `PlayerService`, and I rename each override to what it does:
- `initPlayer` becomes `setConfig`.
- `playMusic` becomes `play`.
- `loadMusic` becomes `setPlayList`.
- `play` becomes `resumePlayer`.
- `stop2` becomes `clearPlayback`.
- `next2`/`previous2` become `next`/`previous`.
- `setCurMusicPlayProgress` becomes `setProgress`.
- `updateMusicContent` becomes `updateContents`.
- `sendStreamingReport` becomes `reportListen`.
- The old `next` becomes `clearAuditionLogs`, and the old `previous` becomes `syncPlayState`.

`setCurMusicBufferProgress` has no `@Override`, but I rename it to `setBufferPercent` anyway to keep the naming consistent. Internal calls follow too: the logout case and the non-resumable branch of `pause` call `clearPlayback()`, and the toggle path calls `resumePlayer()`.

The same pass covers model and constant accessors that moved. On `MusicPlayInfo`:
- `getResourceCode` is now `getMusicCode`, used in the current-music check and in the lyric path and task key.
- `getContentType` is now `getMusicType`, used for the provision code and the live check.
- `getDataType` is now `getPlayDataType`, used to skip lyric download for local items.
- `setPendingSeekPos` is now `setSeekPos`, used when a seek lands past the decrypted position.

The live check compares against `MediaKind.LiveContent` from `ToolConstants.MediaTypes`, replacing `ContentTypes.ContentType`. I keep every method's logic as it is, because this is meant to be a pure rename with no behaviour change.

The dangerous part is the swap of names. `next` and `previous` keep existing, but with different meanings. A caller still written against the old `next()` will compile and then skip a track instead of clearing audition logs, and an old `previous()` caller will step back instead of reloading the lyric. I have to find every call site of the old `next`, `previous`, `next2`, `previous2` and `play()`. Each one must be mapped by intent: old `next()` to `clearAuditionLogs()`, old `next2()` to `next()`, and so on. The compiler will not catch a missed `next` or `previous`. The same caution applies to the no-argument `play()` becoming `resumePlayer()` while `play(MusicPlayList)` takes over the list-starting role. The compiler would flag a leftover no-argument `play()`, but readers may not.

Beyond this class, everything that calls the player through the interface needs updating. That includes UI activities, the callback, and any widget or notification handlers. The `MusicPlayInfo` and constants renames must land in the model classes themselves, and I still need to check for reflective or string-based lookups of the old names. The comment near the logout case still mentions `stop2`, so I'll fix that wording while I'm there.

Tests should pin the mapping down by behaviour:
- `next()`/`previous()` change the current index only when a play list exists.
- `clearAuditionLogs()` empties cached reports and leaves playback alone.
- `syncPlayState()` triggers a lyric load.
- The toggle calls `resumePlayer()` when not playing.
- A logout event reports live radio and fully stops.
- A seek beyond the decrypted position stores the seek position and enters `buffer`.
- The live check returns true only for `MediaKind.LiveContent` while not loading.